Today the player configuration gives no way to say how the player's HTTP requests should be made. Integrators cannot attach their own headers, such as auth tokens, to manifest, segment or DRM license requests. I want the player configuration to hold network settings, starting with request headers, that the data sources and license requests then pick up.

PlayerConfiguration currently holds source, adaptation, buffer and live settings. The adaptation, buffer and live fields all start with a default instance, and there is nowhere to put network settings. The request-side pieces, namely ConfiguredHttpDataSource and the Widevine callback built through createWidevineDrmCallback, read an optional NetworkConfiguration and merge its requestHeaders into each DataSpec. So what is missing here is a NetworkConfiguration field with a getter and a setter, following the same pattern as liveConfiguration.

I leave the field null by default instead of creating a new instance the way the sibling fields do. The consumers already take a nullable value and fall back to no headers through orEmpty(), and a null clearly means "nothing configured". The cost is that callers must call the setter before they can add headers through getNetworkConfiguration(). MediaSourceBuilder probably has to pass this value along when it builds its factories, and that still needs a check. A test should confirm that headers set here reach the opened DataSpec, and that a null or empty configuration leaves the spec unchanged.